When profile settings load and some sections come back empty, the extra personalize request is supposed to fill those sections in. Today the two loading paths in the personalize repository handle that merge differently and may reach the personalize endpoint through different objects. The sections a user sees should be filled in the same way whichever path loaded them.

Right now `loadProfileSetting` subscribes to `musicApi.getProfileSetting()` and hands the result to `ProfileSettingResultHandler`. The other path, which checks `hasEmptySection`, calls `musicApi.getProfileSettingPersonalize()` and merges through `SectionsMergeHandler`, with `SectionsFallbackHandler` on error. `ProfileSectionsInitHandler` already performs the empty-section check and merges through `PersonalizeSectionsMerger2`. However, it fetches through `personalizeRepository.getProfileSettingPersonalize()` rather than `musicApi`. So there are two merge implementations and two ways to reach the same endpoint, and they can probably drift apart.

I will route `loadProfileSetting` through `ProfileSectionsInitHandler` and use `PersonalizeSectionsMerger2` in the other branch as well. I will also switch that handler to call `musicApi.getProfileSettingPersonalize()`, so both paths hit the endpoint the same way. I am keeping `SectionsFallbackHandler` in the first branch, while the init handler passes null for its error handler. That difference stays as it is.

Callback timing differs between the two paths, so the tests need to cover each one:
- In the init handler, the callback runs whether or not the request started.
- In the repository branch, `onLoaded` is not called directly.
- An empty list has no empty section.

I still need to check whether `ProfileSettingResultHandler` and `SectionsMergeHandler` have other callers.